After someone logs in with a bound WeChat account, the next app start fails to log them back in. The splash screen retries the login with a saved mobile number and password, and a third-party login never saves a password. The app should restore a WeChat session on start, and it should show the login screen once the server no longer accepts that account.

At the moment SplashScreenActivity.LoginRequest always posts the stored "mobile" and "password" to common/login. The WeChat paths in LoginActivity and RegisterActivity deliberately store an empty password, so the automatic restart login sends an empty password and probably fails. The remedy is to save the openId on those two third-party success paths. On start, an empty stored password then decides which credential to send: the openId when it is empty, mobile and password otherwise. I am using that empty-password check rather than adding a separate login-type flag because the empty password already marks a third-party login on both paths, so it needs no extra state.

The test in HomeJobsTest has two jobs. First, after a WeChat login bound to an existing user, a fresh splash start should land on MainActivity. Second, once the server's user no longer lists that openId, the same start should end on LoginActivity. The second case matters because it shows that a rejected openId login falls back to the login screen and does not hang or crash.